NetworkNotRoamingController no longer builds against the WorkManager library it lives beside. It imports NetworkState, TaskExecutor, WorkSpec and WorkManagerImpl from short packages that do not match the library's androidx.work.impl layout. It also calls WorkManagerImpl and Logger through forms the library does not appear to offer. The not-roaming constraint should compile and run against the real androidx.work.impl API, the same way its sibling network controllers do.

Right now the controller imports its collaborators from constraints, executor, model and tracking. It gets its tracker by passing both the context and the executor to WorkManagerImpl.getInstance, then asking that result directly for getNetworkStateTracker(). On API levels below 24 it logs through Logger.get().a(...). None of these fit the library's shape. I'll import from the androidx.work.impl packages, get the instance with getInstance(context), and reach the network tracker through getTrackers(). The log call becomes debug, which keeps the same tag and message. The metered, unmetered and connected controllers need the same edit, so all four stay consistent.

I'm keeping the TaskExecutor constructor parameter even though getInstance no longer takes it. Dropping it would break whatever constructs these controllers, and that is outside this fix. Whether getInstance(context) can be called before WorkManager is initialised still needs a look. A test should check that the controller is wired to the shared network state tracker. It should also check that below API 24 only the connected state is consulted, with the debug message logged.